When the app adds a session or abstract to the device calendar, the event's timezone is stored as a human-readable display name such as "Coordinated Universal Time", not a real timezone identifier. Calendar providers expect an Olson ID like "UTC". Events should carry a valid timezone so they show at the correct time and are not rejected or misread.

In the add-to-calendar path of AbstractByTrackList, both the content-values map inserted through returnCalenderEventUri() and the values built with CalendarContract.Events put EVENT_TIMEZONE from utcTimeZone.getDisplayName(). That returns a localized descriptive label. EVENT_TIMEZONE is meant to hold a timezone ID, so the provider probably falls back to a default zone or mishandles the event. The fix is to use utcTimeZone.getID(), which yields "UTC". I'm not changing how utcTimeZone is built, and I'm not switching to the device default zone. Start and end times are presumably computed against UTC already, so only the identifier is wrong. Changing the zone would shift event times.

The same getDisplayName() pattern shows up across the app: the bookmark agenda adapter, appointment editing, activities, the other abstract screens, and the schedule sync and post tasks. Each of those call sites gets the same substitution so all calendar inserts agree. A test should insert an event and assert that the stored eventTimezone equals "UTC". It should also check the value does not depend on the device locale, since display names are localized and IDs are not.